Submitting a workflow form with a PDF attachment fails when the PDF key is a "file://" or "content://" URI. Only a bare local path works today. When copying a picked file into the cache fails partway, a half-written file is left behind and the job still goes on to upload it. Cleanup is also unreliable: one path outside the capture store stops deletion of every later entry, and a cancelled job leaves its temporary video copies on disk. PDFs from any source should upload, failed copies should leave nothing behind, and all temporary copies should be removed whether the job succeeds or is cancelled.

In readJobCount, a PDF key goes straight into new File(pendingCountKey). A key like "file:///storage/.../doc.pdf" then becomes a path that does not exist, and a "content://" key cannot be read as a file at all. Either way uploadFile5 gets a file that is not there and the upload is rejected. I want to strip the file scheme with FileMediaUtils.stripFileScheme. If what is left still starts with "content://", I copy it through copyToTempFile under a name built from the current time, the key's hashCode and a ".pdf" suffix, so two PDFs in one run do not clash. Otherwise I use the stripped path directly. The job already copies content URIs this way elsewhere, so reusing copyToTempFile is better than adding a second copying path.

copyToTempFile only logs exceptions, so today it can return a File that is truncated or empty, and the caller cannot tell a failed copy from a good one. In the catch I will delete copyFile if it was created and return null. The doc comment says uploadFile5 rejects a file that does not exist as unrecoverable, so a failed copy still ends the job cleanly instead of uploading half a file. copyUriToCache in SendVideoMsgJob has the same flaw, so I am giving it the same catch behaviour. Its other return path stays as it is: when the resolver returns no stream, the caller still gets the target File.

Two cleanup loops skip any entry that is not a "file://" URI and does not contain "send_capture_store". They do this with return, which exits the method and leaves every later entry on disk. What I want is to skip just that one entry, so both become continue.

The comment in onRun says a failed setWorkflowForm leaves cleanup to onCancelWork. Right now onCancelWork calls backOffSleep and posts a NameToggle event, and according to that comment it removes only the temp images. I will have it call hasPendingCounter as well, so video copies are removed on cancel too, and update both comments to match. hasPendingCounter also runs after a successful upload, so deleting a file that is already gone must stay harmless; I should confirm that. I also need to check whether the new PDF temp copy is added to any list that hasPendingCounter or the other cleanup loops walk. Otherwise that copy is never deleted.

Tests should cover these cases. A "file://" PDF key uploads the real file. A "content://" PDF key is copied and then uploaded. A copy that throws midway leaves no file and the job fails as unrecoverable. A cleanup list with a path outside the store in the middle still deletes the entries after it. Cancelling a job removes its temporary video copies. For SendVideoMsgJob, a failing copy should return null and leave nothing in the cache.